Every activity inherits its shared base class through an outer holder class named IDontKnowWhatToNameThisClass. The name says nothing about what the holder contains and reads badly wherever it is used. Please give it a name that describes its role as the home of the app's base activities and helpers.

Right now MainScreenWithPager and many other activities extend IDontKnowWhatToNameThisClass.CocoBaseFragmentActivity and import that holder from jp.elbeza.ccnmsg.activity. At least one static helper, removeTemporaryUnlock, is also called through it from ImageCropActivity. The holder class is clearly a container for the base activity types plus shared statics. CocoBaseActivities describes that and sits next to the nested CocoBaseFragmentActivity name. I could flatten things and make CocoBaseFragmentActivity a top-level class instead. That would change every reference's shape and might affect other nested members or static state, so a plain rename of the outer class keeps the change mechanical.

This is a pure rename. Every import, extends clause and static call has to move to the new name, in this file and across the other activities. Activities in the same package reference the holder without an import, so searching only for imports would miss them. I also need to check the manifest, proguard rules and any reflection or string references to the old name. The test is that the project compiles with no remaining occurrence of the old identifier and that the activities launch as before.